The screen that shows solution compatibility results for a drug is hard to read. Its background loading task class starts with a lowercase letter, which breaks normal Java type naming and looks like a method. The flag passed into it is called "boo" in two places, although it actually chooses between plain solution results and Y-site/admix results for a drug pair. The list divider drawable is called "sage" even though it is light grey. I want clear, conventional names here, as part of the wider naming cleanup, and the screen must behave exactly as before.

Today `onCreate` reads the extras, sets up the database and then starts the inner async task with a boolean from `getIntentWithExtras`. That boolean is stored as `isSolutions`, and `doInBackground` passes it on to `loadSolutionsFromDatabase`. There, true calls `compatibilityDao.fetchSolutionsResult()`, and false builds the drug and solution pair from `getSelectedDrugAndSolutionArray()`. Nothing in this is broken. The trouble is that the names don't say what they hold. "boo" hides the meaning that the field's javadoc spells out, the lowercase class name reads like a method, and "sage" names a colour the drawable isn't. Anyone reading the code has to work out what each one means from the surrounding lines.

The fix is to rename and nothing more. The task type becomes a capitalised class name, used in the class declaration, the constructor, the `fetchSols` field and the `new` call in `onCreate`. The constructor parameter takes the field's own name and is assigned with `this.isSolutions`, so the meaning is stated once and repeated consistently. I could instead drop the parameter from `loadSolutionsFromDatabase` and read the field directly. That would change the method's signature, though, and the method would quietly depend on state. Naming the parameter `isSolutions` keeps the method the same. It does shadow the field, but the caller passes that same field, so the value is identical. The divider drawable becomes `divider`. `Color.LTGRAY` and the divider height of 20 stay as they are, and so does the footer-before-adapter order.

The class is a private inner class, so nothing outside this activity can refer to it. I still need to search the file for any other use of the old type name before building. The same cleanup renames other identifiers in other classes, including a public static list in a helper class. Its callers elsewhere probably need to be updated too, and I still need to check them. The change is not meant to alter behaviour. A test should confirm that both values of the flag still reach the right DAO path, and that the list still shows a light grey divider of height 20.